In a project-window editor, right-clicking and choosing Paste from the context menu does not put the clipboard text at the caret. The popup's Cut, Copy and Paste items should act on the editor text the same way the editor's own clipboard actions do.

At present, addPopupItems builds the Cut, Copy and Paste items by calling getAction with "cut", "copy" and "paste", wraps each with wrapAction, and relabels it. Selecting Paste does not paste, so the actions this lookup finds are probably not ones that act on this editor's text. It could be a missing key, or actions from another action map that need a text-area source this menu item does not give. The EditorInputHandler class has static cutAction, copyAction and pasteAction. Those are the editor's real clipboard actions, so I will pass them to wrapAction directly instead of fixing the string lookup. I still need to check that wrapAction hands these actions an event the handler can trace back to this editor.

The labels, the separator, and the usage and find items stay as they are. The test should open a file in the project window and put "// pasted\n" on the system clipboard. It then right-clicks the painter near the start of the text, finds the Paste item in the popup that is showing, and clicks it. It should check that the text becomes "// pasted\nmodule made(); endmodule\n" and that no exception is logged.